Two test classes each carry their own copy of the same private helper that captures a CommException's error code, plus an identical block of code that starts a recv() on a background thread, keeps calling cancelRecv() until it finishes, and checks the resulting code. The copies can drift apart. I want one shared definition used by both the socket/comm tests and the Bluetooth/USB tests, so the cancel-recv check behaves identically everywhere.

Right now CommHelperTest and BtUsbTest each define a private `code` function that runs a block and returns `e.errCode` from a CommException, or -1 if nothing is thrown. Each also has a loop that wraps `code { c.recv(10) }` in a FutureTask, runs it on a daemon thread, calls `c.cancelRecv()` every 20 ms until the task is done, and then asserts the result is 7. The loop has to repeat because a single cancel could fire before recv() is actually blocking. I plan to move `code` to file level as `internal` and pull the loop into an internal `cancelledRecvCode(c: IComm)` that returns the code, so each call site becomes `assertEquals(7, cancelledRecvCode(c))`. I'm keeping the assertion at the call site instead of inside the helper so each test still says which code it expects.

Both test classes are probably in the same package and module, so `internal` top-level functions are visible to BtUsbTest without imports. That file then no longer needs its CommException, FutureTask and `thread` imports and can drop them. This file keeps FutureTask and `thread` because the new top-level helper uses them. Behaviour shouldn't change: the same recv length, the same 20 ms poll, and the same expected code. The existing tests still cover it, and I don't need a new test.